The Dropbox provider's SDK tasks have tests against the loopback Dropbox API for listing, info, versions, creating folders, renaming and deleting, but file search has none. Search has several rules that are easy to break without anyone noticing. Matching should cover the whole drive and ignore case. Extension filters should interact correctly with the files-only and folders-only flags. Over-long queries should be rejected before any request is sent. I want search covered by the same suite, so these rules are pinned down and regressions show up there.

FileSearchAction builds a search request from an optional list of file extensions, the filesOnly and foldersOnly flags, and a query string. Its comments describe the rules. With no extensions, foldersOnly wins and restricts the search to the FOLDER category. If only filesOnly is set, every category except OTHER and FOLDER is kept, and with neither flag there is no category filter. With extensions, FOLDER is added as a category unless filesOnly is set. Queries longer than 1000 characters throw IllegalArgumentException before any request is made. Nothing in the task tests exercises any of this.

A test needs to read the result of invoke() as a SearchV2Result and walk its SearchMatchV2 entries. Inside the action, though, the options, categories and file status use types whose names are unclear (yd.o_2, w0_2, s_2 and similar). I'll move those onto the SDK's own FileCategory, FileStatus, SearchOptions and SearchV2Result, and build the single-element category list with listOf. The test can then cast the result and pull each match's path without depending on those unclear names. The alternative is leaving the action alone and testing only through whatever opaque type it returns. That would tie the test to names nobody can read, so I'm not taking it. The loopback server probably also needs a search route that honours extensions and categories; I'll check that it does.

The tests should pin several cases. An upper-case "PLAN" must find both /Docs/plan.dwg and a file in another top-level folder, which shows matching is case-insensitive and drive-wide, with a stable order. For filtering, I'll add a /Plans folder and a plan.pdf. With a "dwg" extension and no flags, the result should be the dwg file plus the folder. Adding filesOnly should drop the folder. With no extensions and both flags set, only the folder should come back, because foldersOnly wins. With filesOnly alone, only the pdf should come back: folders are excluded, and the dwg apparently falls into the OTHER category, which filesOnly drops.

Finally, a query of 1001 characters must throw IllegalArgumentException with the exact message "String 'query' is longer than 1000". That fixes both the bound and the point where the check happens, before anything reaches the server.